The video list has several bugs. The mute button always starts out showing "muted", whatever the player's real volume is. Tapping a row that isn't playing opens the detail page at some leftover position instead of the start. A failed load of a later page leaves the page counter advanced, so a retry skips that page. The shared player is never released when the screen goes away.

In the row setup, the mute ImageButton sets isSelected = true no matter what, and its click handler writes playerView.player?.volume. So the icon can disagree with the player's actual audio state. I'll set the initial selection from player.audioComponent?.volume, treating a missing component as 0f. I'll also write the volume through the same audioComponent so reading and writing go through one path. For the detail jump, the code only resets to 0 when currentPosition reached duration. But the player is shared across rows, so a row that isn't playing would pass along another clip's position. Adding !data.isPlaying to that reset covers it, and ended clips still go to 0.

In the load error callback, only page 1 changes the state to STATE_ERROR. Later pages keep the rows already shown, but page was probably incremented before the request, so I'll decrement it in the else branch. Then the next load-more asks for the same page again. Finally, I'll override onCleared to cancel VideoPositionMonitor through stopMonitor() and release the player, so neither outlives the ViewModel.

Tests should check that the initial mute state matches a player set to volume 0 and to volume 1. They should check that tapping a non-playing row passes position 0. They should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that after onCleared the monitor is cancelled and the player is released.